When a user's privacy consent is saved while Game Center's joint service cannot be reached, only the last key/value write survives until the service connects. Saving a privacy country stores both the privacy country list and the stop country list, so one of them never reaches Game Center. Every write saved offline should be delivered, in the order it was saved, once the connection is up.

Right now PageSession keeps a single pageName/pageTitle pair with a pageSet flag. JointServiceHelper probably uses it as the pending key/value write: setPage overwrites whatever was pending, and syncPendingActions replays it once with an `if` and then clears it. Two offline writes to different keys therefore collapse into one, and the earlier key is lost. I could add a second field or a separate queue in JointServiceHelper. But PageSession is already the holder for pending writes, so it is cleaner to let it hold many pages while keeping its getters. I keep them in a LinkedHashMap keyed by name. getPageName and getPageTitle return the oldest entry, clearPage removes that entry, and isPageSet is true while any entry is left. In syncPendingActions the `if` becomes a `while`. Its doc comment has to say that each saved write is replayed in the order saved.

Some edge cases follow from the map. Writing the same key again keeps the newer value, because put replaces it, but the key stays in its original place in the order. clearPage on an empty session calls remove(null), which does nothing. A null name is still ignored. The loop only ends if its body calls clearPage on every pass, so I still need to check that this happens even when a replay fails. The activity fields stay as they are. A test should save the privacy country while the provider returns no binder, then connect. It should then check that Game Center has both the privacy country list and the stop country list.